When a screen overrides startBackgroundServices and calls super first, as the base class asks, its loading starts before its own background services run, so it can begin work before those services exist. Screens need their services started before loading begins.

Right now onCreate in BaseMtripActivity calls startBackgroundServices, and the base startBackgroundServices is what calls initialize. A screen that overrides startBackgroundServices and calls super first therefore runs initialize, and per the class comment the rest of the creation chain, before its own service setup. There is a second problem: an override that skips super never calls initialize at all. The cause is that the base hook does more than its name says. I could ask subclasses to call super last instead. But that contradicts the "call super first" rule for every other hook and is easy to get wrong.

So startBackgroundServices becomes an empty hook, and onCreate calls initialize right after it. The order then holds however a subclass overrides it, and I update the class comment to state it. I still need to check subclasses for any that call initialize themselves from startBackgroundServices or depend on the old order, since those would now initialize twice or at a different point. A test should use a subclass that records calls and check that the body of its startBackgroundServices override runs before initialize. It should also check that initialize runs exactly once, including when the override does not call super.